The ad view no longer matches the current ad response model and playback API. Its settings constructors read configuration fields and config types that have since been renamed or repurposed, so the wrong values end up in the wrong settings. The generated movie and tap-link layout comes out with shifted dimensions. The play/pause button changes sound instead of pausing. Seeking and the control bar icons use outdated accessors. I want the view to build its settings and drive playback from the model as it is today, so that collapsed, expanded, screen and button-placement ads lay out and respond correctly.

AdSettings is meant to be one immutable view over four config shapes. Today its constructors take CollapsedConfig, ScreenAction, ScreenConfig and ExpandedConfig, and read fields such as autoPlay, muted, tapAction, tapMode, displayElements, closeButton, redirectButton, controlBarConfig, portraitSize and portraitImage. The model now uses different names: enabled, hidden, redirectMode, exitFullScreenMode, buttonStyle, placement, replayOption, pauseToggle, replayConfig, group/secondaryGroup and link/secondaryLink. The roles have also moved. StaticAdView now works from an ExpandedConfig with link and actions, and its comment says the expanded config is the one whose portrait and landscape share a generated element group. So the shapes that get a generated group are ButtonPlacementConfig and ExpandedConfig, and ScreenConfig and CollapsedConfig supply their own groups. I will retarget the constructors and fix the class comment to match.

The generated group in buildElementConfig is the worst bug. It reads adSource.start and adSource.end, but the source carries width and height. It then fills the full-screen link and movie element with width 1, height set to the start value, and radius or zIndex set to the end value, so every value lands one slot off. CustomLayoutView scales by layout.start and layout.end as width and height, and ranks overlapping links by radius. The link and element should therefore cover grp.start by grp.end, with radius 1 and zIndex 1. The group's link list is links, not groups. The movie definition's key holder belongs in definition.key. CustomLayoutView treats definition.label as the countdown-circle config, so putting an ElementKeyHolder there is simply wrong.

Playback calls also need care. Tap-to-redirect and the redirect button call redirect(muted), and the controller now exposes pauseAndWatch(muted). PAUSE_RESUME calls togglePause, which is now togglePlayback. The play/pause button calls setSoundOn with the negated paused flag, so it toggles audio, not playback. It should flip the paused state through videoInfo.setPaused(!videoInfo.isPaused()). The later check that decides which of the two buttons to show should read videoInfo.isPaused() as well, so both agree on one source of state.

For seeking, I keep the rule of pausing only when the change comes from the user and the video is playing. I would rather not add a separate pause call, so I'll use togglePlayback guarded by videoInfo.isPlayingState(). Because of the guard, the toggle can only pause here. If the video is not yet prepared, videoInfo.onRender() prepares it. The target time comes from the manifest's durationMs, not the player's duration, which is probably not reliable before preparation. The existing comment's example still holds: progress 250 of max 1000 on a 60000 ms movie gives 15000.

There are smaller alignments too. The control bar's controlViews are now Pair<Object, ImageView>. The icon lookup uses cv.first and the bitmap goes straight onto cv.second, with no cast needed. addPositionedElement should receive size, position and kind from the button. Its argument order needs checking against the method so it lines up with the new model. Other call sites that build AdSettings from these configs probably need the new types and should still be checked.

Tests should pin down a few things. A generated group should take its dimensions from adSource width and height, with a single link and movie element covering the full group at radius and zIndex 1. A link should exist only when the redirect mode is neither NONE nor DISPLAY_ELEMENTS. Landscape should fall back to the same portrait instance for both group and image. The play/pause button should flip paused state, not sound. A user seek at a known progress should map through durationMs, and should pause only if the video was playing.